The app's update prompts, which are driven by activity lifecycle callbacks registered in ViewerApplication, rely on the Apptics in-app updates module. Nothing in the application's startup path starts that module before those callbacks are registered, because the application uses the base Analytics and not AnalyticsImpl. The module should be started there, so the update check works when the app launches.

In ViewerApplication, when appUpdateActivityCallbacks is non-null, the app only registers those callbacks on the Application. The callbacks query the in-app updates module. As far as I can tell, AnalyticsImpl.initApptics starts that module along with the other Apptics modules. This Application's Analytics, though, is the base one, so nothing here starts the module and the callbacks ask something that was never set up. The fix is to start it inside the same null check, just before registering, by calling AppticsInAppUpdates.g with the Application. Keeping it in that branch means the module starts only when there are callbacks that need it. I'd rather not switch this app over to AnalyticsImpl, because that would pull in every other module as well.

A test should launch the real ViewerApplication under Robolectric and reach the launcher activity without failing. NewProcessPerTest gives each test fresh globals and an empty install source, and that install source is what the update check reads.